The address image view extends an unclear base class, `androidx.appcompat.widget.r_2`, and calls unclear methods (`render2`, `execute3`). The other preview views have the same problem. It should use the standard AppCompat image view and the plain render and execute methods, so the code reads clearly and stays in line with those views.

AddressImageView extends `androidx.appcompat.widget.r_2`. It renders its bitmap on a background runnable through `printer.render2(type)`, then posts `applyBitmap()` through `uiPoster.execute3`. These names carry no meaning. The view is plainly an image view, and the class comment says so, so `AppCompatImageView` is the right base. The printer and executor methods are `render` and `execute`. SenderContent is being moved to the same names: `AppCompatImageView`, `render`, `execute`. The fragment is moving from `w()`, `L1()`, `C()` and `A()` to `getActivity()`, `requireActivity()`, `getContext()` and `getArguments()`. So I match that naming here instead of wrapping or aliasing the old calls.

Behaviour should not change. With `uiPoster` null, the bitmap still never appears. The constructor taking an activity context, as the fragment uses it, still needs a check against the AppCompatImageView constructors. EnvelopePrinter and RunnableExecutor must actually declare `render` and `execute`, and I still need to confirm that. A test should pin down that the view, given a uiPoster, ends up displaying the rendered bitmap.